Fragments across the app, including DmChatRoomAlbumItemFragmentBase, inherit from the project's own base fragment classes (base.FragmentBase and base.BaseFragment) instead of the AndroidX Fragment. We want them to extend androidx.fragment.app.Fragment directly, so that those intermediate base classes can be dropped and fragments rely only on standard framework behaviour.

Today DmChatRoomAlbumItemFragmentBase extends base.FragmentBase and implements d_2, with Hilt-style plumbing: a contextWrapper, a disableGetContextFix flag, and the FragmentComponentManager and DefaultViewModelFactories imports. The same pattern shows up in many fragments that sit on base.FragmentBase or base.BaseFragment, in both Java and Kotlin. The goal is to put each one directly on androidx.fragment.app.Fragment. I could keep a thin project base class and only empty it out, but that keeps an extra layer that does nothing, so I am switching the superclass in each file, along with its import where the file has one.

The risk is behaviour these subclasses get from the project base classes without declaring it. Overridden callbacks, helper methods or super calls that depend on FragmentBase or BaseFragment would stop compiling or behave differently. I still need to check what those classes provide and whether any caller relies on it, for example through casts or shared helpers. Every remaining subclass has to move at the same time, or the base classes cannot go away. A build plus a smoke test that opens the DM album item screen and confirms injection and the view model factory still work would cover the main path.